The content provider that serves the bundled start-value database can crash or return errors when queries come in from more than one thread. Each time the database is opened, a connection that another query is still using gets closed underneath it. Also, if copying the bundled database out of the assets fails partway, the input and output streams stay open. The provider should keep one shared database across concurrent queries. It should still pick up a freshly copied database file, and it should release both copy streams on every outcome.

Right now, `openDataBase` closes `dataBase` whenever it is open and then reopens it with `SQLiteDatabase.openDatabase` in `OPEN_READWRITE` mode. If any query path calls this on its own thread, one caller can close the handle another is reading from. Instead, I'll return the existing open handle, so concurrent callers share it. That is simpler and gentler than adding locking or reference counting around close. The catch is the one place that really needs a fresh handle: after the asset copy has overwritten the file. In that branch I'll close `dataBase` explicitly, if it isn't null, just before the reopen. The copy is in a try whose catch shows the low-storage toast, so this close runs even when the copy failed. Then `openDataBase` reopens, since the old handle is no longer open.

`copyDataBase` opens the asset stream and a `FileOutputStream` and closes them only on the success path. Any `IOException` from read or write leaks both. Try-with-resources fixes that without changing what the method throws, and `flush` stays inside the block before the automatic close.

Before finishing, I'll check the other callers of `openDataBase` to confirm none of them relied on it forcing a reopen. I'll also check whether anything else in the provider closes `dataBase`. A test should pin down that two consecutive opens return the same open instance, and that after a copy the database is usable and reflects the new file.